Bidi/text layout results are intermittently wrong. When layout info is built for text shorter than the supplied output array, slots past the end of the text keep stale values from earlier use. Also, a block's character-type table becomes visible to other threads before it is fully filled in. Layout results should be deterministic and correct under concurrent use.

Right now the per-block table builder stores the freshly allocated int array into s_textLayoutInfo[nBlock] immediately after creating it, and only then fills in all the entries and the checksum at index 256. Any other caller that checks s_textLayoutInfo for that block and finds it non-null can read a half-populated table, with zeros where character types belong. I will publish the array into the static cache only after every entry and the checksum are written, just before the loop that looks for an identical table of another block to share. The sharing loop skips nBlock itself, so setting the slot earlier in that spot should not change what it finds. I should still look at whether the sharing step reassigns the slot afterward, and whether the field needs volatile or other memory-visibility handling.

Separately, the per-character loop only writes layoutInfo for indices below nLength. The caller's array may be longer and reused, so the tail keeps old types, and any later bidi pass that scans past nLength picks up garbage. I will reset the entries from nLength to layoutInfo.length to 0, meaning neutral, after the loop and before the right-to-left/arabic number handling. Arrays.fill handles nLength == length as a no-op. A test should reuse one array, first with long RTL text and then with short Latin text, and assert that the tail is zero and the layout result matches a fresh array.